Flowsheet code is inconsistent about which application-level object it hands to helpers that format or build locale-dependent output. Some call sites pass the user context and others pass the colour scheme, even though what those helpers need is the locale settings. When adding LDAs, this covers applying suggested properties and building the location-clarification groups. These call sites should pass the application's locale settings instead, so that output respects the user's locale consistently and the callers agree with each other.

In the template host fragment, applying suggested LDA properties happens in two places: once when the user picks properties, and once while a pending LDA is being added. A third call builds the LdaLocationGroup list for the ClarifyLdaLocationFragment dialog when there are conflicting suggestions. All three currently pass getHaikuApplication().getUserContext() to FlowsheetUtils.applySuggestedLdaProperties and LdaLocationGroup.buildGroups. The sibling template fragment has the same problem but passes getColorScheme() to TimelineItem, the timeline panel, isSpeechInputAvailable and PatientTooltip.build. So the locale-sensitive helpers are being fed whatever application object happened to be handy.

I'm switching each of these arguments to getHaikuApplication().getLocaleSettings(). Passing locale settings keeps the helpers' dependency narrow and explicit, which is why I'm not keeping the broader user context. Routing the colour scheme through with the locale data read off it would keep the same wrong coupling. The helper signatures (applySuggestedLdaProperties, buildGroups, TimelineItem, the speech check, the tooltip builder and the other helper in the speech-item block) probably need to change in their own files to accept the locale settings type, and any other callers must be updated with them. I still need to check every caller. Nearby cleanups touch DataEntryFragment's colour lookup and the MessageDialog constant name, and those have to compile together with this work.

The control flow stays as it is. The refresh after applying selections, the conflicted-properties check and the non-cancelable dialog all behave as before. A test should confirm that applying suggested properties and building location groups produce locale-correct text for a non-default locale, and that the clarification dialog still appears only when conflicted suggestions exist.